Our navigation helper is called as a standalone function that takes the NavController as its first argument, so every fragment writes the same wordy call: the helper name, then the controller, then an id labelled as a destination even when it is really an action. That label is misleading and the calls read oddly next to the rest of our Kotlin. I want navigation guarded by the helper to read as a call on the controller itself, with a parameter name that fits both action and destination ids. Every screen should navigate exactly as it does today.

Right now VenuesFragment routes every navigation through a free function, safeNavigation, passing findNavController() as navController and the target as destinationId, plus sometimes args and navOptions. It does this in many places: the venue click that picks tiles or products based on hasTiles, the scanner path behind the camera permission, the banner click, the loyalty, refer-a-friend and pods widgets, the widget screen opened with slide animations, the login-by-email redirect for scanner navigation, and the NavigateToProducts and NavigateToTiles UI events. The calls all follow one shape, so they can all change the same way.

The trouble is the shape, not the behaviour. Passing the controller as an argument to a helper that only works on that controller is what an extension function is for, and the destinationId label is wrong for most uses here. Most ids are actions such as action_navigation_venues_to_products, while a few are plain destinations, such as widgetFragment and navigation_scanner_login_by_email. A neutral name like navigationId fits both cases without suggesting the caller must pick one kind. I am turning the helper into an extension on NavController, so the call becomes findNavController().safeNavigation(navigationId = ..., args = ..., navOptions = ...). Its inner logic stays unchanged. It probably checks whether the current destination can take the given id before navigating, and that stays as is. I am not adding an overload alongside it, because two ways to make the same call would leave a mixed codebase for good.

The same pass covers observeIt, which ProductsFragment calls as observeIt(liveData, owner). It becomes an extension on the LiveData, for the same reason and in the same style. VenuesFragment does not use it in these spots, but the main activity now imports observeIt from the extensions package, so the move has to stay consistent across callers.

The edge case that matters most is named arguments. VenuesFragment passes everything by name, so every destinationId has to become navigationId, and navController = has to be dropped, not left dangling. args and navOptions keep their names, so the widget call with defaultAnimation still binds correctly. Other callers pass arguments by position: ProductsFragment with just an id, OrderStatusDialogFragment with an id and a bundle, ProfileFragment with an id, a bundle and built NavOptions. For those, the parameter order after the receiver has to stay id, args, navOptions, or arguments will bind to the wrong slots. The default values for args and navOptions also have to stay, because many calls here pass only an id.

Everything that calls the helper has to move at once, since the old top-level signature goes away: VenuesFragment, ProductsFragment, OrderStatusDialogFragment, ProfileFragment and the main activity, and probably more fragments I still need to search for. Imports stay as they are, because an extension defined at top level in the same util package is imported by the same name. In this fragment the control flow does not change. The hasTiles branch, the loadVenueData calls after navigating, the runWithPermissions wrapper and the customer-state check all keep their positions and their ids.

The compiler catches most of this refactor, since any leftover navController = or destinationId = fails to build. Beyond that, a unit test on the helper should check that it navigates when the id is valid from the current destination, does nothing when it is not, and passes args and navOptions through. A quick manual run through the venues screen is also worthwhile: tiles, products, scanner, loyalty, referral, pods and the widget animation should each still reach the same screen.